The counter rules in GameState have no unit tests, although the landing and battle behaviour built on them now has tests. These rules are the random draw of money, the clamps on energy, max HP and HP, spending that can fail, and experience with its bonus. A regression in any of them would only show up indirectly, if at all. I want direct tests that pin these rules down. They should run on a GameState built without a scene, so a failure points at the counter itself and not at the UI.

The new landing and battle tests drive GameState through a booted BattleScene. They check totals such as funds after the inn or an energy range after training. If a clamp or a random range drifts, those tests fail far from the cause, or pass by luck. I can build a GameState with a null scene, as the existing tests do, so I can hit the methods directly: addMoney, addEnergy, addMaxHp, changeHp, spendHp, spendFunds and addExperience.

For addMoney(10, 20), the draw should fall in the half-open range from 10 up to but not including 20. Because it is random, I repeat it 200 times and reset money each time. In mode 9 it should take the top, exactly 20.

For the clamps, energy floors at 0 and tops out at energyMax. Max HP should not drop below 300 when I take 100 from a fresh state. When max HP falls below the current HP, HP has to come down with it: at 400/400, taking 50 should leave both at 350. changeHp is where damage is counted, so a loss of 30 should raise damageTaken by 30, and healing should stop at maxHp.

The spending methods return a boolean. The important edge is failure. spendHp(11) with 10 HP must return false and leave both hp and damageTaken untouched. Spending exactly what is held must succeed and reach 0, so the boundary is checked with "at least", not "more than". spendFunds gets the same check with 99 against 100.

For experience, a gain of 7 should add half of it to bonusExperience, rounded down to 3. A negative amount should leave the bonus alone and floor experience at 0.

I keep all of this in the existing GameStateTest, with only the extra assertTrue and assertFalse imports. No production code changes.